The continuation frame for DatabaseHolder's suspending useConnection still types its connection as the local SqlConnection. The owner's method now takes androidx.sqlite.SQLiteConnection, so the frame and the owner disagree. The frame should carry and resume with the library's connection type, so that resumed calls line up with the real signature.

SuspendCallback is the saved state for a suspended call to DatabaseHolder.useConnection. It keeps the pending value, a label whose high bit marks a resumed call, the parent holder, and a result field typed as SqlConnection. On resume it sets that bit and calls continuationParent.useConnection with a null connection that is cast to SqlConnection. DatabaseHolder now declares useConnection(SQLiteConnection, Continuation), so the cast no longer matches the parameter type. The result field also stores the wrong type for what the coroutine produces.

I plan to retype both the result field and the null cast to androidx.sqlite.SQLiteConnection. I would rather not keep a local wrapper type, because the frame should match the owner's signature exactly. The label handling and the constructor stay as they are. Other places that still use SqlConnection probably need a look. A test should confirm that a resume calls the holder with the bit set and a null connection, and that it returns whatever the holder returns.